Every Robolectric test class in the app repeats the same setup: getting the application and its component, setting the two SPUtils flags and the first-start flag to get past onboarding, launching MainActivity, draining the main looper, polling with a hand-written wait loop, and reading the latest toast. The copies have already drifted apart. I want the change-password and backup tests, and the other screen tests, to share one base for this so each file holds only what it tests. The tests must still cover the same behaviour and be shorter and easier to read.

Right now the change-password and backup test carries its own copy of the harness. It declares `app` from `RuntimeEnvironment.getApplication()` and `component` from it, keeps a `lateinit var activity: FragmentActivity`, puts "yinsi" and "ad" into SPUtils, clears `config.systemFirstStart`, builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, and defines `idle()` on the main looper plus a `waitUntil` that loops 250 times with a 20 ms sleep. The settings, viewer and gallery tests each have almost the same block. The copies differ in small ways. This file checks the condition before it sleeps and idles, while the settings test idles first. So a fix made in one copy does not reach the others.

I'm moving all of that into an `AppTest` base class that carries the runner annotation. It exposes `app`, `component`, `activity`, `idle`, `waitUntil`, `pastOnboarding()`, `launchApp()`, a `lastToast` getter over `ShadowToast`, and a typed `child<T>()` for child fragments. With one `waitUntil`, I have to pick one ordering. Idling before the check is the more forgiving choice. I'll check that this file's waits still pass with it, since it used the other order. A JUnit rule for the backend, like the settings test now uses, would also work for shared state. But the activity and the helpers are things the tests call directly, so a base class reads better. Wildcard imports go with it to cut the long import lists.

In this file the setup becomes `pastOnboarding()`, `setPassword("0125")`, writing the two items, and then `activity = launchApp()`. `setPassword` stays local because it is specific to this test. `show` and `shown` also stay here. The contents become strings instead of byte arrays. That lets the assertions compare lists directly, where before every comparison went through `toList()`, `assertArrayEquals` and `contentEquals`. The photo size becomes `text.length`. That equals the byte count only because the samples are ASCII, which is fine for these fixed strings. The zip written for the foreign backup now calls `toByteArray()` on the first item. A small `read(fileName, password)` helper decodes through `encryptedStorageManager`, and `restoredContents()` returns strings.

`changePassword` always used "3456" as the new password, so I'm dropping that parameter and keeping only `old` and `confirm`. I'm writing it with `apply` on the dialog. The two refusal tests become one loop over (old, confirm, expected error) triples. They assert the same three things: the error text in `changePasswordError`, no `ReEncryptBottomSheetDialogFragment`, and "0125" still valid. One edge case needs a look. The first refused dialog probably stays open, so the second iteration shows a new `ChangePasswordDialog` on top of it. I need to confirm that `show` and the `ReEncryptBottomSheetDialogFragment` check both behave correctly with two dialogs in the manager.

The restore test replaces the `childFragmentManager.fragments.filterIsInstance<...>().single()` chain with `restore.child<UnlockBackupDialogFragment>()`. All toast checks switch to `lastToast`. `shadowOf` stays imported because the file still uses it, probably for the activity result intents.

What the tests must still pin down is unchanged. A wrong old password and a mismatched confirmation are both refused with their own messages, and neither starts re-encryption. A successful change re-encrypts every item so it reads under "3456" and not under "0125", and unlock then refuses "0125". A backup restores only with its own password and brings back both items. A foreign zip is reported as invalid and leaves the two items in place. The other screen test files move onto the same base in the same way.